The main navigation host no longer matches the screens it opens. The letter composer, letter detail, memorial detail, memorial list and home screens have changed their parameters, so the routes still pass old arguments such as onBack, onSent and initialMemorialId. Opening the paywall is also inconsistent: most entry points push "paywall" directly, so repeated taps or failures can stack several copies. I want every route wired to the current screen APIs, with the route's own arguments passed in. I also want the paywall to open the same way from anywhere without duplicate entries, so the app builds and navigates predictably.

Right now MainNav builds each destination inline. HomeScreen gets onComposeLetter, MemorialListScreen gets onCreate, onOpen and onBack, and LetterComposeScreen gets letterVm, initialMemorialId and onSent. The memorial detail route hands MemorialDetailScreen a set of id-taking callbacks and lets the screen work out which memorial it shows. These no longer line up with the screens. MemorialListScreen now takes only session, onOpen and onCreate, with no onBack. MemorialDetailScreen expects vm, an explicit id, onPaywall, onComposeLetter, onOpenLetter and onEdit. HomeScreen drops its compose-letter callback and takes onOpenPaywall instead. On a ritual failure it calls that callback when session.handleFailure reports a paywall case.

The paywall is the other problem. There are five separate nav.navigate("paywall") calls: three in the profile wiring, one in memorial create, and one in the LaunchedEffect that reacts to ui.paywallMessage. Only the effect checks route != "paywall". Everything else can push a second paywall on top of the first. So I define openPaywall once in MainNav, as a navigate with launchSingleTop = true, and hand it to every screen that can hit a limit: home, memorial detail, both composer routes and letter detail. The effect calls it too. I keep the existing route check in the effect. Single-top alone would already stop the duplicate entry, but the check also skips a pointless navigate call.

For the routes that carry an argument, I read it from the entry the composable lambda receives, `it`, not from nav.currentBackStackEntry. During a transition the current entry can be a different destination. That is the wrong place to get the memorialId for letter_compose/{memorialId}. The memorial/{id} and letter/{id} routes now pull "id" the same way. If it is missing they return from the composable and draw nothing, rather than passing a null into a non-null parameter. The plain letter_compose route still passes null as the preselected memorial. The memorial detail callbacks no longer take an id for compose and edit. The route already knows its id, so onComposeLetter goes to letter_compose/$id and onEdit goes to memorial_edit/$id. onOpenLetter still takes the letter id from the screen.

Several routes are plain screens with no arguments: the memorial list, letter list, profile, memorial create and paywall. I move their wiring into small destination helpers such as MemorialListDestination, LetterListDestination, ProfileDestination, MemorialEditorDestination and PaywallDestination. Each takes what it needs (session, nav, sometimes service or memorialVm) and is invoked inside composable(...). That keeps the NavHost readable. The screen imports that only these helpers need go away here: MemorialListScreen, LetterListScreen, ProfileScreen, PaywallScreen and the old create and edit screens. The composer import changes to ComposeLetterScreen. The helpers probably still need a check that each one forwards the right callbacks.

The Tabs list drives the bottom bar, and showBar checks it by route. It needs a concrete element type with a route, label and icon, so I add a small private Tab class in this file and import ImageVector. The bar logic stays the same: it shows only when the current route is one of the tab routes. The default route is still "home" when there is no back stack entry.

A test should pin down a few things. Firing the paywall from the effect and from a screen callback in a row leaves exactly one paywall entry on the back stack. letter_compose/{memorialId} hands the composer the path segment, and plain letter_compose hands it null. memorial/{id} passes its id to MemorialDetailScreen, and compose and edit navigate to routes built from that id. The bottom bar is hidden on detail, compose and paywall routes.